Sharing from an article opened through a push notification does not send anything to the chosen app. The article screen closes and hands the share off to the home screen. Users expect the share to go out straight from the article screen, with the article's images and text, in the chosen app. It should still be reported to the server only once.

Right now ViewArticleActivity's onSharePlatformSelected posts a ShareFromNotification and finishes. I want it to download the article's images itself and then open a share chooser for the picked platform. That needs the file each URL will be saved to before the download runs, so I am pulling the naming logic out of ServerRequest.downloadImages into an imageFile method. The share Uris then come from FileProvider and match what the download writes. A PushTest will now pick Twitter and check the chooser, the share intent's package, the text, and that the stream count is the article's images plus one for the banner. It will also check that the server counts the share once.

That PushTest goes through FileProvider with Pictures storage. So the Robolectric storage setup in ShareTest's @Before has to apply to every test: pointing the public directory at external storage and clearing FileProvider's sCache. I am moving it into AppTest's setup. I am not copying it into PushTest, so every subclass gets it and ShareTest keeps working. In ShareTest that means dropping its own @Before along with the imports for Before, FileProvider and ShadowEnvironment.